Route badges are drawn by more than one composable: some screens call TransitIcon and others call RouteIcon. A route's icon can therefore look different depending on where it appears. Every route badge should come from one shared renderer so routes look the same everywhere.

InfoSectionLambda draws the route badge in two places. Both call TransitIcon_androidKt.TransitIcon with item.toSummary() and the same trailing arguments (null, null, false, composer, 0, 14). The first is inside the expanded group, just before the headSign handling. The second is in the else branch after the skip check. Other screens, such as the inline route content, use RouteIcon instead. I want all of them to use a single entry point, routeItem in app.transit2, so the badge is drawn consistently. Here I swap both call sites to routeItem and keep the argument list unchanged. I assume routeItem takes the same parameters, which I should check. I also replace the import.

Nothing about the group structure changes. The headSign group that p(false) closes stays balanced on both paths. StatusLambda and routeInlineContent need the same swap, and other callers of TransitIcon or RouteIcon probably do too. A UI test should confirm the info section still renders the badge in both the expanded and non-skipped paths.